Migrating a database with the editor's `--migrate` job is not reliable for several kinds of schema change. Migrations should also handle removing an entity type together with the reference that points to it, and adding a new mandatory simple attribute to an existing type, with existing rows getting a default value. When a migration cannot be done, such as adding a mandatory reference that existing rows have no value for, the editor should say so on stderr ("impossible migration: a new mandatory reference has no value") and leave the existing data intact. These cases need regression tests.

In `editor_migrate_0_0`, the new model is stripped of annotations with `bottomup_1_0` and `rm_annotations_0_0`, but the old `model` goes into `migrate_internal_0_2` with its annotations still attached. The strategy compares and rewrites terms of the old model against the transformation. Stray annotations can probably stop terms from matching, so type removals and new attributes do not apply as expected. The simplest fix is to run the same `bottomup_1_0`/`rm_annotations_0_0` pass over `model` where it is passed to `migrate_internal_0_2`. That keeps both models in the same form. I prefer this to making the migration rules ignore annotations one by one, because the new model is already handled this way and the change stays in one place.

On the test side, `editor` in `EditorTest` currently sends stderr to a `ByteArrayOutputStream` that is then thrown away. That makes it impossible to assert on the message for an impossible migration. I'll keep the buffer, create the `PrintStream` with autoflush, and store the text in an `errors` field in the `finally` block. That way the text is available even if `mainNoExit` throws, and `editor` can still return its exit code unchanged.

`migrate` always derives the transformation with `detect` and requires exit code 0. `detect` compares two apps, so it probably cannot produce an impossible transformation like "add mandatory reference `owner` from Tag to User". I'll split `migrate`: the existing signature calls a new overload that takes a ready transformation path and the expected exit code. The impossible case can then use a transformation file written by hand into the temporary folder. The test expects exit 0 there, so the assertion is on the stderr text and on the data, not on the exit status.

The edge cases to cover are these. Removing `Tag` also means dropping the `tags` property from `Post`; after the migration no table matching `%Tag%` should remain, and the `_Post` rows (id, title, author) must be untouched. Adding `score` as a mandatory `Int` to `User` must fill existing users with 0. The impossible migration must leave `_Tag` exactly as it was: "t1 red; t2 blue".

So the tests to add are `remove_type`, `new_mandatory` and `impossible`, run against the jdbc kind next to the existing `rename_type` case. For each one I'll check the resulting rows with `rows`, and for `impossible` I'll use `errors` as the assertion message so a failure shows what was actually printed.